The expired-app screen is out of step with the rest of the app. The preferences and the main activity's navigation events have been reworked, and this screen still uses the old forms. It should build against them, and its "go to out" button should lead to the default out screen, the same as elsewhere.

This fragment reads the stored time zone with `expAppPref.getMyTimeZoneID()` and sets it on the `SimpleDateFormat` before formatting the current time. Its `btn_go_to_out` handler calls `mainActivityEventViewModel.changeFragmentOut()`. Other callers, such as `AbstractOutFragment`, now read `AppPrefers` values as properties (`myTimeZoneID`, `comp_id`, `door_no`). So I switch this call to `expAppPref.myTimeZoneID`. The value and the way it is set on the formatter stay the same, so the zone-less comparison the comments describe does not change.

For the button, I route through the out-navigation event that explicitly targets the default out screen. The main activity probably offers more than one out destination now. I still need to check that `changeFragmentOutToDefault` exists on `MainActivityEventViewModel` and that the main activity observes it. I also need to search for any other fragments that still call `changeFragmentOut()` or the old getter style. A test should confirm that the button sends the default-out event and that the time zone still comes from the saved preference.